When I switch categories quickly, the list can show the items of a category I had already left. The reply for an earlier tap gets displayed under the newly selected one. The list should always match the category that is currently selected.

Right now every category request is sent with the fixed action code 0, and onSuccess handles any action-0 reply with a non-empty result. A reply therefore carries nothing that says which category it belongs to. If the selection in item1 changes before the reply arrives, the old category's data is shown as if it were current. httpReq probably also drops a tap made while a request is still running, which I still need to confirm. If so, the newer selection may never be fetched at all.

Instead of the constant, I'll pass the selected index item1 as the action code. In onSuccess, if the action doesn't equal item1, I'll skip the reply and call httpreq with leibieList.get(item1).getId(), so the current category gets requested. This assumes item1 is always a valid index into leibieList. A test should tap one category, then another before the first reply lands, and check that only the second category's items appear.